The check-install screen is still wired to the old shared modules for ads, analytics, string and drawable resources, view bindings and inset helpers. The rest of the app, including the battery, charge and tutorial screens, is moving to the app's own ad slots, Firebase analytics, the AdMost SDK and the app's generated resources and bindings. This screen should work the same way. Its interstitial and its bottom ad should be created through the app's ad slots, each switchable by its own remote flag. Leaving it on the old stack keeps those modules alive and makes this screen behave differently from its siblings.

Right now `CheckInstallActivity` imports `ads.AdsInitializer`, `ads.BannerAd`, `ads.InterstitialAds`, `analytics.AnalyticsFactory`, `appcontext.AppContextHolder`, `bindings.CheckInstallBinding`, `resources.Strings`/`Drawables` and `utils.ViewInsetsUtils`. In `setupBanner` it asks `CheckInstallApp.adManager()` for an interstitial and a banner. The banner is built with default size and style plus a border drawable. `showInterstitialThen` passes a session id, the activity and an `adConfig` from the same manager. The sibling activities (`CheckBatteryActivity`, `CheckChargeActivity`, the tutorial) are moving to `MainAdSlots.instance`, `AdPlacement` and `NativeAdConfig` from `app.ads`, and `AdMostUtils.initSdk`. This screen is the one left on the old path, so I'm porting it the same way rather than inventing a separate adapter.

For ads I follow the sibling pattern exactly. `intersAd` becomes an `AdPlacement` from `createShowRequest("check_install_inters_enabled")`, followed by `createAd(this)`. The bottom slot becomes a native ad: `createNativeRequest("check_install_native_enabled").loadNativeAd(...)` into `binding.bannerContainer`. The new config builder has no border option, so I build `NativeAdConfig` and then set its `background` to `mn_ci_banner_border` via `ContextCompat.getDrawable`. That is how the battery and charge screens do it. `showAd` takes the session key, the activity and the completion lambda, with no separate config argument, so `showInterstitialThen` shrinks to that. The session key `check_install_inters` stays and the callback still goes through `invokeCallback`. I also considered keeping a thin wrapper over `CheckInstallApp.adManager()`. That would leave this screen the odd one out, so I'm not doing it.

The other replacements are mechanical. Strings and the drawable come from `com.renmetia.toonapp.cartoonavatar.R`. The binding becomes the generated `ActivityCheckInstallBinding`. Analytics becomes `FirebaseAnalytics.getInstance(this)` with the same `check_install_activity_displayed` event and null params. SDK init becomes `AdMostUtils.initSdk(this, "admost_app_id")`. The insets helper moves to `util.ViewInsetsUtils` with `setOnApplyInsets`. That helper offers `setTopPadding`/`topInset` and `setBottomMargin`/`bottomInset` rather than whole padding and margin inset objects. So the root now gets only top padding, and the bottom section gets only a bottom margin. This is narrower than before, and I need to check on a device that side insets and landscape still look right.

Ordering matters. The comment in `onCreate` says that on the early-finish path, `binding` and `intersAd` stay uninitialized and must not be touched. I keep inflation, `setupBanner` and `setupInsets` after that guard, and leave the rest of the flow alone. SDK init still runs after the ads are created, which matches the previous order and the siblings. Whether `createAd` before `initSdk` is actually fine for AdMost needs a look in `MainAdSlots`, but it is consistent with the other screens. If `showInterstitialThen` can be reached before `setupBanner`, the lateinit would throw, the same as today.

Elsewhere, the layout must be named so that `ActivityCheckInstallBinding` is generated and still exposes `appIcon`, `appInstalledText`, `bannerContainer` and `bottomSectionLayout`. The strings `mn_ci_x_app_installed` and `mn_ci_app_not_found` and the drawable `mn_ci_banner_border` must resolve through the app's `R`. The remote config needs the two new flag keys, or the slots will probably stay off. The module's build file probably also needs its dependencies changed from the old modules to the app ones.

A test should pin down several things. Launching with a valid target package shows the icon and the formatted "installed" text. `check_install_activity_displayed` is logged. `showInterstitialThen` eventually runs its callback whether or not an ad is shown. Opening a missing package shows the not-found toast. The early-finish path does not touch `binding`. A check that the flag keys passed to `MainAdSlots` are exactly the two expected strings would catch typos that silently disable ads.